Several views and adapters clear backgrounds with a bare `setBackgroundColor(0)`. The chat item view for other people's messages does this on its balloon for location, business-info, public-account, and purchase/supply message types. A reader has to know that colour 0 means fully transparent, and the literal looks like a possible mistake, such as a missing resource id or black. The call sites should state plainly that the background is being made transparent, in the same style across the chat views and list adapters. How messages and list rows look must not change at all.

In `OthersChatItemView`, several fileType branches call `others_chat_balloon.setBackgroundColor(0)` before they hide the text, image and voice layouts and show a specific sub-view. These include "5", "16", the business-info group containing "9"–"11", and the purchase/supply/commission group up to "36". The int is an ARGB colour, and 0 is fully transparent. So the code works, but its intent is hidden. The same literal appears in `MyChatItemView` and in several list adapters and popups that clear highlight backgrounds on recycled rows.

I'm going to use `Color.TRANSPARENT` in place of the literal. It is exactly 0, so the rendered output cannot change. I'm keeping `setBackgroundColor` and not switching to `setBackground(null)` or `setBackgroundResource(0)`. Those calls remove the drawable entirely instead of applying a transparent colour. That could behave differently for these views, for example around padding or a later background reset on recycled items. A pure readability change shouldn't risk that. Recycling is the main edge case. Other branches probably give the balloon a real bubble background, and each transparent branch must still override it. Keeping the exact same call with the same value means the override works as before.

I need to check whether `android.graphics.Color` is already imported in this file. If it isn't, I add the import. The sibling chat view, `ImageGridAdapter`, `ProductListAdapter`, `ProductTypePopup` and `ImageSelectClickListener` all need the import, and the industry adapters already use `Color`. In `ProductListAdapter`, the comment explaining that 0 is transparent becomes redundant, so I'll trim it. A test should check that, for a transparent-balloon message type such as fileType "16", the balloon ends up with a transparent colour background. It should also check that a recycled view previously bound to a text message loses its bubble.